Quick search with many words becomes unusably slow or hangs. Today every word order gets its own pattern, so ten words explode into a huge query. Searching with many terms should still find items whose attribute contains every term, in any order, and return quickly.

Right now the pattern builder in QuickSearchHandler calls generatePerm on the split terms. For each permutation it builds one LIKE pattern of the form %A%B%...%, and then the text condition ORs every pattern against every search attribute. For n terms that is n! patterns times the number of attributes. Ten terms give 3,628,800 patterns per attribute, which is why long queries never come back. Every permutation pattern says the same thing: all terms appear in the attribute, in some order. So I can return one %TERM% pattern per term. Then for each attribute I AND those LIKE conditions together, and OR the per-attribute conjunctions. That grows linearly. The single-term path stays as it is.

One behaviour to keep in mind: each term still has to match within a single attribute, not spread across several, which matches what the permutation patterns did. The doc comment has to describe per-term patterns instead of permutations. generatePerm probably has no callers left, but that still needs a check. The test should use ten words that all occur in one LFI map name, under a timeout of 30000 ms, and assert exactly one MAPS hit and a total of 1.